The anonymous-link migration tests fail whenever the app has already started another service, such as its sync, before the migration service. The helper that runs the started migration should find the migration service among everything started, rather than assuming it is the first one.

Right now runStartedMigration takes the first intent from getNextStartedService on the application's shadow. It asserts that intent is not null and that its component is MigrateAnonymousUserDataToPrimary, then builds that service and runs startCommand. Once the app starts a sync or any other service earlier in the flow, the first intent is that one and the class-name assertion fails. That happens even though the migration intent is sitting further down the queue.

I'll drain the queue in a loop, skipping intents whose component class name isn't the migration service, until I find one or run out. Then assertNotNull still catches the case where the migration never started, and the separate class-name assertion becomes redundant. Comparing against the class's getName keeps it exact. Skipped intents are consumed, which is acceptable here because the tests that use this helper probably don't inspect those other services afterwards. That needs a look in SignInFlowTest, which now settles after the logout confirmation. The test should pin down that the migration still runs and settles when other services were started before it.